In MenuBlanco, the text-input callbacks for the export file name and the email address store the punctuation-stripped input in a local called texto2. The name says nothing about what the value is, and similar numbered names are being cleaned up elsewhere in the project. I want the variable renamed so it is clear it holds the cleaned input. Behaviour must not change. The same characters are stripped, a blank result still keeps the previous value, and the file button's subtext still shows the stripped text.

Both listeners in MenuBlanco do the same work. The one behind botonArchivo runs texto through replaceAll with a long character class of punctuation. It assigns the result to archivoExportar only when the trimmed result compares greater than "" with compareToIgnoreCase, which is true for any non-empty string. It then calls setSubTexto with the stripped text whether or not it was accepted. The botonEmail listener strips the same way, and when the result is non-blank it sets usuario.email and updates the button text to "to: " plus the address. In both, the stripped value lives in texto2, which reads like a second copy of the input rather than what it actually is.

This is a pure rename to textoLimpio in both anonymous listeners. Each declaration is local to its own input method, so there is no collision between them. I am deliberately leaving the regex, the odd compareToIgnoreCase test, and the comments as they are. A shared helper for the duplicated pattern is tempting, but it would go beyond a naming cleanup and make the change harder to review. The same goes for replacing the comparison with isEmpty. The comments around these blocks describe behaviour, not the variable name, so they stay accurate.

Nothing outside these two methods refers to the local, so nothing else needs editing in this file. The parallel renames in Blanco (nodoBlanco/tirada) and CreadorBlancos (grosorZona) follow the same intent and are independent. A test would only need to confirm unchanged behaviour. Input made entirely of stripped punctuation should leave archivoExportar and usuario.email untouched, while the subtext becomes empty. A normal name with a stray character, like "a?b", should become "ab".